In the test class for WechatPayNoPasswordActivity, the test that checks the progress dialog for a running request does not wait for the activity's own setting request to finish. That request's answer can arrive during a later test, which makes the test run order-dependent and flaky. The progress test should let the setting request end first, reaching the retry state, before it exercises its own request. The existing polling for the retry state should not be duplicated between the two tests.

The settings-or-retry test builds the activity, then polls up to 100 times. Each pass idles the main looper, looks for a StatusView in the decor view and sleeps 50 ms if none is found. It then asserts that the view exists and that wechat_nopass_container is GONE. The progress test builds the activity the same way but goes straight to onRequestStart(97), onRequestSuccess(97, null) and onRequestEnd(97) and checks that the dialog shows and then hides. It never waits for the activity's setting request, which I take to be request 119. With TestPayProvider that request probably fails, and its answer can arrive after the progress test is over. It then lands in whatever test runs next. That is the leak I want to stop.

The simplest fix is to have the progress test wait for that request to end, the same way the first test already does. I'll move the polling loop into a private static helper that returns the StatusView it found, or null after the attempts run out. The first test keeps its assertNotNull on the result. The progress test only needs the waiting, not the assertion, so it calls the helper and ignores the result. A short comment will say why it waits. The test also needs throws Exception, because the helper sleeps.

I could idle the looper once instead, but the answer comes from a background request, so one idle pass may not be enough. The bounded poll keeps the cap at roughly 100 × 50 ms. Once the wait is in place, the test should still show that the dialog appears on start and goes away after success and end for request 97. No stray 119 answer should remain afterwards.